In HistoryStore, getTimes() and getType() both keep the raw stored string in a local named launch, which misleads anyone reading them into thinking they deal with a launch value. Rename these locals to match the property they read, with no change in behaviour.

Both getters fetch a property by key, "times" or "type", through getProperty with a null default. They return a fallback when it is absent, 0 for times and 0x44 for type. Otherwise they parse it with StringUtils.toInt using the same fallback. The local holding the fetched string is called launch in both. That is probably left over from copying a similar getter elsewhere in the class, and it suggests the wrong key is being read. I rename each local after its key, times in getTimes and type in getType. I leave the logic, keys, defaults and the Javadoc and inline comment untouched.

This is purely a local rename with no effect on callers or stored data, so nothing else has to change. Existing tests, if any, should still pass. Worth pinning down if absent: a missing value gives 0 and 0x44 respectively, and an unparsable value falls back to the same defaults.